The skill edit screen's click handling is hard to read and maintain. Its helpers for trimming text, checking for blank text and building the scope list sit behind short, unclear names, and its imports point at oddly named packages rather than the usual Kotlin runtime, AndroidX view binding and the app's own dialog package. Anyone reading the validation and submit path has to guess what each call does. I want this file to refer to the standard, recognisable names so its intent is obvious. Behaviour must stay exactly as it is now: the same scope choices, toasts and submitted values.

Today ChatClickListener switches on an id. Case 0 builds a two-item list from the shared and selected scope strings and opens a single-choice dialog, with choice 1 preselected only for SkillScope.SELECTED. The default case reads the name and prompt inputs, trims them, and shows R.string.skill_name_empty or R.string.skill_prompt_empty when one is blank. Otherwise it fills a Bundle with skill_id, scope, and an icon that is trimmed and sent as "" when blank. The logic is fine. The problem is that each step goes through calls like mh.i_2.R0, mh.i_2.A0 and og.i_2.X, with Intrinsics, ViewBinding and DialogConfig imported from the packages eh, f5 and d4.

From how they are used I read R0 as a trim that returns a CharSequence, since toString() is called on its result. A0 is a blank check, and X is a vararg-to-list builder. So they map to kotlin.text.StringsKt.trim, StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf. Intrinsics becomes kotlin.jvm.internal.Intrinsics, ViewBinding becomes androidx.viewbinding.ViewBinding, and DialogConfig moves to app.dialog.DialogConfig. I call the standard functions directly rather than writing local helper wrappers. Wrappers would just be another layer of names to learn, and sibling files such as IconTextWatcher are being moved to the same StringsKt and CollectionsKt calls. Keeping every file on one vocabulary is the point.

The edge cases are the ones the current code already handles, and I must not disturb them. A null Editable for the name falls back to "". A null prompt text does the same. Whitespace-only input counts as blank, so the toast still fires. The name is checked before the prompt, so at most one toast appears per click. A whitespace-only icon is trimmed, found blank, set to null and then written as "". The choice of isBlank over isEmpty matters here. Using isEmpty would let whitespace-only names through once trimming is skipped anywhere, so I keep the blank semantics exactly. The listOf call takes a String array and must yield the same two-element list in the same order, or the preselected index would point at the wrong entry.

Beyond this file, I still need to confirm that DialogConfig really lives in app.dialog with the same constructor and the static singleChoice the code calls. I also need to check that SkillEditBinding is typed against androidx.viewbinding.ViewBinding, so the casts from skillEditFragment.binding still compile. The other screens that reference the same old helpers probably need the same treatment, or the build will carry both sets of names.

A test should pin down the behaviour. A blank or whitespace-only name shows only the name toast. A valid name with a blank prompt shows only the prompt toast. A valid submission puts trimmed values in the Bundle, and an icon of spaces yields "". For the dialog, the SELECTED scope should preselect index 1 and every other scope index 0.